The data-binding inflate helpers cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already gives that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behavior.

In ViewChatMessageBinding, both inflate helpers call ViewDataBinding.<ViewChatMessageBinding>inflateInternal with R.layout.view_chat_message. The first passes the caller's root and attachToRoot, and the second passes null and false. Each then casts the result to ViewChatMessageBinding. Since the explicit type argument already makes the call return that type, the cast does nothing at compile time or at runtime. It only adds noise and probably a redundant-cast warning. I will drop the cast and keep the explicit type argument. Keeping the argument makes the target type plain to a reader rather than leaving it to inference from the return context.

The same cast appears in the other chat bindings: compose area error, content area tab, content area empty and content area main. I am cleaning those up the same way so the files stay consistent. Nothing at runtime changes, so a test only needs to show that each inflate overload still returns a binding of the expected type for its layout, with a null root and with a supplied root.